When the test licenses are built on a day from the 29th to the 31st, some of them get the wrong dates. Once a license shifted by a month or a year has been set, every license set after it takes its dates from a different, earlier day. Each test license should be dated from the calendar's original day, whatever day of the month it is. Otherwise the expiration output is wrong at the end of a month.

Every call to setDates in ProductLicenses shares one Calendar. Each call moves it by `amount` in `field`, then forward by `expirationDays` days. It then tries to undo both by adding the negatives in reverse order. The day step undoes cleanly, but the month or year step does not. From January 31, 2027, adding one month clamps to February 28, and subtracting one month gives January 28, not the 31st. Later setDates calls then start from the 28th. A year shift from February 29 has the same flaw. I could try to undo the clamping some other way, but that is fragile. It is simpler to save `today.getTime()` before the first add and call `today.setTime` with it before returning. This restores the exact instant whatever field was shifted. The javadoc already says the calendar is restored afterwards, so the contract stays the same. Only the comment needs rewording to explain why undoing the shift is not enough.

The test should pin down a fixed date, January 31, 2027, not today's date. I will call the private static `createTestLicenses(Calendar)` by reflection, because it is not public. The test then checks that the first Modeler 9.0 license has an effective date of February 25, 2027. That license is probably set after a month-shifted one, so it would drift under the current code.